In the live room, a user can switch the chat input to "fly screen" mode with the trumpet button, type a line and send it. After accepting the price dialog, that line should reach the other people in the room as a fly-screen message from the sender, and the sender's coins should go down. Today this path may not deliver, and no test covers it end to end.

The test class already drives a live room against a second listener, carol, through helpers such as carolReceives, coins and await. What nothing checks yet is the paid fly-screen line. Tapping iv_chatting_trumpet should select it, and then btn_chat_send, with text in et_chat_context, should show a price dialog holding bt_use. Accepting there should send a message tagged with the FlyScreenMessage template from the sender's uid and charge coins. I probably need to fix or finish the send path in other files so that the accept button actually sends the message and the coins get deducted.

The test should have bob join first, which carol sees as type 104. Then record bob's coins, toggle the trumpet and wait until it reports selected. Because of the app-wide fast-tap guard of 800 ms, I sleep 900 ms before the next tap. I pick the dialog from ShadowDialog that is showing and has bt_use, wait past the guard again, and accept. The test then asserts on what carol receives: from_uid is 100002, the first template is FlyScreenMessage, and bob's balance is strictly lower.